Notes, markups, fast links and snapshots on a sheet each carry their own copy of the same identity, visibility, sync and revision-list properties, with identical getters, setters, "current revision" lookup and toString. The markup bean is one of these copies. Every fix or new shared property has to be made in four places, and the copies can drift apart. Markups should get these common properties and behaviours from one shared definition used by all sheet item kinds. Their getters, current-revision result, revision appending and toString text must stay exactly as they are today.

FtMarkupBean is Serializable and declares its own id, idSheet, idProj, idCreator, title, visible, viewRestricted, inSync and a List<FtMarkupRevBean> revList, each with a plain getter and setter. It adds getCurrentRevision, which returns the last element of revList or null when the list is null or empty, and a toString of the form "FtMarkupBean[id=…, sheet=…, project=…, title=…, inSync=…, revisions=…]". Only some members are specific to markups: date_created, date_last_modified, the transient lines and box, getRevision(int), the method that appends a revision built from title text and encoded vectors, and the text and vectors accessors that read the current revision. FtNoteBean and FtFastLinkBean repeat the shared block almost character for character, differing only in the revision type.

The cause is simply that there is no common parent, so the only way to share is copying. I am introducing an abstract generic FtSheetItemBean<R> that implements Serializable. It holds the shared fields, their accessors, getRevList/setRevList, getCurrentRevision returning R, and a toString that builds the same text with getClass().getSimpleName() in place of the hard-coded class name. FtMarkupBean then extends FtSheetItemBean<FtMarkupRevBean>. Making it generic rather than typing revList as a list of some common revision interface matters. getCurrentRevision keeps returning FtMarkupRevBean, so getText and getVectors still call getTextBean() and getVectorsBean() without casts, and callers of getRevList keep a typed list.

Inside the markup class, the private fields are no longer reachable, so the remaining members go through accessors. getRevision(int) indexes getRevList(). The append method sets idMarkup from getId(), sets revOrder to getRevList().size() before adding, and adds to getRevList(). Behaviour is the same as before. That includes the case where setRevList(null) was called: the append still fails on the null list, as it did, while getCurrentRevision still returns null. The java.io.Serializable and java.util.List imports go. ArrayList and Date stay, because lines and the date fields still use them. serialVersionUID remains 1L.

The base class also gets a protected compareTitles for the kinds that sort by title. FtNoteBean's compareTo delegates to it. Markups are not Comparable, so FtMarkupBean does not use it. I am deliberately not pulling date_created/date_last_modified or lines/box into the base, since the other kinds have no such members.

One edge needs a look rather than an assumption. The shared fields now sit in the superclass's part of the serialized form. Any stored or cached Java-serialized FtMarkupBean from before this change would probably deserialize with those fields at their defaults, even though the UID is unchanged. I need to check whether such streams are persisted anywhere, and whether some other serialization mechanism relies on field declaration order. Code that reflects on FtMarkupBean's declared fields would also stop finding them on the subclass. Besides the note and fast link beans, the snapshot bean probably gets the same treatment, and its callers should keep compiling since every public signature survives.

A test should pin down the invariants. The getters and setters round-trip on a markup. getCurrentRevision returns null for an empty list and for a null list, and the last element otherwise. Appending a revision sets idMarkup to the bean's id and revOrder to the prior list size, and makes it the current revision, so getText and getVectors reflect it. toString still begins with "FtMarkupBean[id=" and reports the correct revision count.